Several operators in the pin-code and login-session flows name their inputs after the wrong thing. For example, the pin-code operator calls its input a player id when it is really a pin-code token. This misleads readers and makes the flows hard to follow. Rename these variables to match what they actually carry, with no change in behaviour.

PostLoginSessionsPinCodeOperator takes the first vararg and passes it to AuthRequest.postLoginSessionsPinCode as the value to post. The variable is named playerId, but that value is probably a pin-code token, so I rename it pinCodeToken. I also change "id" to "token" in the comment above it. The logic stays exactly the same: a missing argument reads as null, a null or empty value calls presenter.dismissAndCallBackError and returns before any request, and otherwise the session from AuthManagerNew goes along with it. That is why I choose a rename over reworking the checks.

The same mismatch shows up in related places, so I fix them together. In LoginSessionsPinCodeResponseHandler, username and otp_code are really session and loginSessionId. In LoginSessionsOperator, the token and OTP names become session and loginSessionId. In PostSelectGameAccountOperator, onetimeToken becomes appGroupCode. CdstFinishOperator's request variable becomes cdstFinishRequest. Existing tests should pass unchanged. It is still worth pinning down that an empty or missing first argument errors out without sending a request.